The routine in the BMP class that turns the decoded bitmap into column-packed download data is hard to follow because its local names do not describe what they hold. An int is called `binaryString`, the single-bit mask is `BitCount`, one pixel's dot value is `index`, and the loop counters are `i2`, `j2` and `j5`. I want the method made readable so the next person can check the bit-packing logic without decoding it first. The bytes it produces for any bitmap must not change, because printers depend on this exact layout.

makeDownloadBitImageData reads the width and height from _bmp_infoheader and rounds the height up to a multiple of 32 bits, in bytes, to get the number of byte-rows per column. It also computes the stride of one source row in _imageData, which is the width rounded up the same way. For each pixel column it walks the byte-rows. For each byte-row it gathers eight vertical pixels, testing each source byte against a mask that starts at 128, and shifts each dot into place from bit 7 down to bit 0. After each pixel column the mask halves, and when it drops below 1 it resets to 128 and the source byte column advances. The output lands at height * x + byteRow, guarded by the array length.

The logic is reasonable, but the names hide it. `BitCount` is a mask, not a count. `binaryString` is an int being assembled, not a string. `bitPatternString` is a redundant copy of the mask that is set to 0 and then immediately overwritten. `index` is a pixel's on/off value. `fourbytebits` and `fourbytebits_x` say nothing about which axis each one pads. The outer counter is also set to 0 twice, and the initial null carries an unnecessary cast. Anyone checking whether the column packing is right has to rebuild the meaning of every variable first.

I'll make this a rename-only cleanup. The names will be imageWidth and imageHeight, bitMask, columnBytes and rowBytes for the two padded extents, and x, byteRow and bitPos for the loop counters. The assembled byte becomes columnByte, the pixel value becomes dot, and idx becomes row. I'll drop the dead intermediate variable, the duplicate zeroing and the cast. I'm deliberately not restructuring the loops, pulling out helpers or tightening the bounds checks. Any of those could shift the output, and the goal is readability with identical behaviour. The existing comments get the new names, but their content stays as it is.

The cases I need to preserve exactly are these. Rows at or past imageHeight contribute zero bits, and so do indices past _imageData.length. Writes past bitmapByte.length are skipped. The mask wraps after every eight pixel columns. The early return before allocation stays where it is. The Japanese comments describing the packing stay as well. All the renames are local to the method, so nothing outside it should need editing, though I'll still search the class for any shadowing of `column` or `row`.

A test should run the conversion on a few bitmaps and compare the output byte for byte with what the current code produces. The set should include a width that is not a multiple of 8, a height that is not a multiple of 32, and an image whose data ends before the padded extent. Those cases cover the mask wrap and every bounds guard, which are the spots where an accidental mix-up between the row and column extents would show.